Avatar and red-packet head images in the group chat list are built from an image base URL constant on ApiConstants that no longer matches the project's API constants. Other screens are moving to the shared base image URL as well. The chat rows should build their image addresses the same way, so avatars keep loading and the code stays consistent.

In the group chat adapter, two places build an image address by joining ApiConstants.imageBaseUrl with a stored path. One is the outgoing row's avatar, which uses the logged-in user's getUserAvatar(). The other is the red-packet head image, which uses redHead and only loads when redHead is non-empty. The same pattern appears in ChatMessageAdapter, RecommendAdapter, MineFragment, RedTotalRecordActivity and the booking callback, and all of them move to ApiConstants.baseImageUrl. This adapter has to follow, or it will reference the old name. I keep the change to the constant only and do not touch the placeholder, error image or transforms.

I still need to confirm that baseImageUrl exists on ApiConstants. I also need to check that it ends the same way the old value did, because the stored paths are appended to it directly and a missing or doubled slash would break every avatar. A build check should show no remaining references to imageBaseUrl. I should also load a chat with an outgoing message and a red packet to check that both images resolve.